The application class sets up networking through classes and methods with opaque short names such as b_2, g_2, x_2 and a_2, and builder calls like .e(), .g() and .b(). Nobody can tell at a glance what the JSON parser, HTTP client or Retrofit instance is configured to do, so reviewing or changing it is risky. I want this setup written against the readable, documented Gson, OkHttp and Retrofit APIs, with the app class extending the normal Android application base. Behaviour must stay exactly the same: naming policy, date format, timeouts, headers, base URL and response types.

Today initRetrofit builds three things through unclear names. The Gson builder chain takes d_2.LOWER_CASE_WITH_UNDERSCORES and a "yyyy-MM-dd HH:mm:ss" pattern. A logging interceptor is set to a NONE level. The client chain takes two 30-second values in TimeUnit.SECONDS, then adds AuthInterceptor, OperatorHeaderInterceptor and the logging interceptor. Retrofit then gets the client, a converter built from gson and a call adapter. App itself extends b_2. Every one of these has a public equivalent. I read the chain as GsonBuilder with setFieldNamingPolicy, setDateFormat, setLenient and create. The client becomes OkHttpClient().newBuilder() with connectTimeout, readTimeout, addInterceptor three times and build. Retrofit gets client, addConverterFactory(GsonConverterFactory.create(gson)) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()).

I am rewriting in place rather than wrapping the opaque calls in helpers. Helpers would still hide the real meaning and would leave two vocabularies in the codebase. The interceptors have to move too. They must implement okhttp3.Interceptor with intercept, proceed, request and newBuilder so that addInterceptor accepts them. AuthInterceptor now reads the token through memberDataSource.getToken(), so that accessor and App.instance still need a look. OrderApi's return type becomes io.reactivex.Single, because the RxJava2 adapter hands back that type, and its annotations become GET, POST and Body. Activities that extended b.b_2 move to AppCompatActivity, and the nav helper moves to FragmentActivity.

Order matters. Logging stays last, after both header interceptors. The base URL keeps its trailing slash so that "order/list" resolves under /api/v1/. The logging level stays NONE. A test should build the Retrofit instance and confirm the connect and read timeouts are 30 seconds and the interceptor order is unchanged. It should also check that the converter maps snake_case fields and parses the date pattern, and that OrderApi methods return a Single that emits the parsed response.